The dialer float is meant to go away when the user opens the call tab. It doesn't: it stays on screen over the call tab. The show guard also can't tell when the dialer float is already up. The float should appear and disappear reliably on the main screen.

The helper checks whether the float is already showing with EasyFloat.appFloatIsShow(TAG), and hide() closes it with EasyFloat.dismissAppFloat(TAG). Both of these look up app-level floats. The dialer float is probably created as an activity float bound to MainActivity, with the CURRENT_ACTIVITY show pattern. So the app-float lookups most likely never find it. The guard then misses an existing float, and hide() does nothing. I'll switch to the activity-scoped calls: EasyFloat.isShow(activity, TAG) in the guard, and EasyFloat.dismiss(MainActivity.instance, TAG) in hide(). I'll add a short comment in hide() noting that the float belongs to MainActivity.

hide() has no activity parameter, so it leans on the static MainActivity.instance. I still need to check how that static is set and cleared, and what dismiss does if it is null or stale. A test should build MainActivity and wait until the DIALER float shows. It should then open the call tab and assert the float is gone. After that, pause and resume the activity and check that the dial pad or the list stays visible.